In the puzzle game, taps on the board change the pieces while the game thread is still drawing a frame. One frame can then show half the old board and half the new one, or the drawing can fail. Because the game thread swallows any exception, the board may simply stop updating without any trace. The same happens with the tap that moves a solved puzzle on to the next level, which swaps in a larger board. Touches and level changes should wait for the frame in progress to finish, so every frame shows one consistent board.

Today `GameView.onTouchEvent` changes shared game state directly on the main thread, with no coordination with the drawing thread. On `ACTION_DOWN` it sets `mActionChunks` and `mNotActionChunks`, rebuilds `mLatestRelatedPieces` and recomputes neighbours through `computeNL`, `computeNR` and similar. Meanwhile `GameThread` probably holds the surface holder's lock while it draws. When a swap or a level reload lands in the middle of that, the frame mixes two states. Any exception that follows is lost in the empty catch in `GameThread`, so the first thing I do is log it there with `Log.e`.

The fix I prefer is to run the whole touch handling inside a `synchronized` block on `getHolder()`, the same monitor the game thread probably uses. A touch then waits for the current frame to end, and the next frame sees the finished move. I could instead queue touch events for the game thread to apply between frames, or draw from a copy of the board. Either would mean reworking the long `onTouchEvent` and the draw path. Sharing the existing lock keeps the change small. Whatever path builds the next level after a win also needs the same lock, because the tap that advances the level replaces the whole piece array. I still need to check that this path goes through the guarded handler. While I'm in that area, `ProviderGame` should save levels and complexity on every path, not only in one branch.

The test should pin down that a tap made while another thread holds `board.getHolder()` waits until that lock is released. With move mode set to 1, a helper thread takes the lock, signals through a latch and reads `getPuzzlePieces()`. It then sleeps, reads the pieces again and releases the lock. On the main thread I tap a misplaced piece to its place and check that both snapshots match and that the move still happened. Next I solve the rest of the board, tap again under the held lock, check the snapshots once more, and check that the next level has 25 pieces.